Several shared helpers have been reshaped. Font helpers are now read as values rather than called as functions. The unit converter and the field overview view model now hand out their data through explicit getter calls. The percentage view's colour is now assigned directly. The field overview list adapter still uses the old forms, so the module will not build. Update it, and the other screens that use these helpers, to the new forms. The screen must look and behave exactly as before: same fonts, same unit labels, same weather, sowing, pest and season cards, and the same empty state.

Each view holder in the field overview adapter sets its typefaces in its init block by calling getBoldFont(), getRegularFont() and getSemiBoldFont(). The weather card reads its unit labels from the UnitConverter instance through the properties temperatureUnitRes, windSpeedUnitRes and precipitationUnitRes. The sowing, pest, season and current-weather binds all read viewModel.fieldAnalysis. The stability strip colours each inflated PercentageView by calling setColorRes(...), but it already assigns percentage as a property.

The shared pieces no longer offer those shapes. The font helpers are now top-level values (boldFont, regularFont, semiBoldFont). UnitConverter exposes getTemperatureUnitRes(), getWindSpeedUnitRes() and getPrecipitationUnitRes() as methods. The view model offers getFieldAnalysis() as a function. PercentageView takes colorRes as an assignable property. Every call site in this adapter has to follow, or nothing compiles. I will make a direct, mechanical replacement at each use.

I could add small compatibility wrappers, such as keeping old-style getFont functions that delegate to the new values, or an extension property for fieldAnalysis. That would keep this file untouched. It would also leave two spellings of the same thing across the project and hide which form is current. The edits here are simple one-to-one replacements, so I will update the callers instead of adding shims.

A few details need care. The field analysis is nullable, and every bind currently guards it with ?.let. I keep that guard on getFieldAnalysis()?, so with no analysis the default invalid icons and empty titles stay as they are now. PercentageView's colorRes is an odd name, because the code already passes it a resolved colour from ContextCompat.getColor rather than a resource id. I keep passing exactly what it gets today; renaming it is out of scope. The font values are read once per view holder in init, as the calls were. I should still check whether the new properties build a fresh Typeface on each read or return a cached one. That matters for lists that create many holders, though it does not change behaviour. The suitability!! on the seeding colour stays as it is; I am not changing any logic here.

The same reshaping touches other files, and they need the same treatment. The network layer dialog reads unit labels and the selected layer index through getters now. The seeding analysis adapter sets colorRes and percentage as properties. The field analysis activity reads the fragment, title and subtitle through getters, uses the new font values, and reads FieldStore.instance.fields as a property. The analysis tab adapter reads titleRes and subtitleRes as properties. ConnectFieldsActivity uses WeatherStationStore.instance. I should search the project for any remaining getBoldFont, getRegularFont, getSemiBoldFont, setColorRes and old fieldAnalysis uses, and fix each one.

Since nothing should change in behaviour, the first check is that the whole project compiles with no old-form references left. After that, a UI or instrumentation check on the field overview should confirm a few things. Titles, values and unit labels still carry the bold, semi-bold and regular typefaces as before. Unit labels follow the user's unit setting. With a null analysis, the weather icons stay on the invalid drawables and the sowing titles stay empty. The stability indicators are coloured by suitability, and their count follows seeding.targetDays.